Only the guest order lookup test clears the login name and token from the request header. The header is static, so a login in an earlier test can leak into any later test that starts the service. Every test that starts the service should begin the way the app does, with no login in the header.

Today QuickOrderActivityTest calls Request.init("", "") itself, right after Jobs.startService(). It does this because the login name and token in the request header are static, and an earlier test's login would otherwise still be there. Any other test that starts the service without that call probably inherits a stale login, and its results then depend on test order. The reset belongs wherever the simulated app start happens.

Jobs.startService already spots a new application instance by comparing serviceTest with RuntimeEnvironment.getApplication(). When they differ it stops ServiceStandIn and records the new application, which is a fresh app start. I'll call Request.init("", "") there, with the same comment, and drop both the call and the Request import from the test. Putting it in that branch means a second startService call inside the same test keeps that test's own login. The guest lookup test should still pass without doing the reset itself.